The view-binding classes in the `com.renrenex.grid.databinding` package do not share one way of doing things. For child-view lookup, they depend on a `ViewFinder` helper that sits in different packages and has different method names. For exception messages, they depend on `LocalizedStrings` helpers that also differ, some using `get` and some using `decode`.

That makes the bindings fragile and hard to maintain together. I want every binding to use the standard AndroidX view-binding lookup and one shared string helper. Their visible behaviour must not change:
- the same views get bound;
- the same exception is raised when a view is missing;
- the same error is raised when the parent is null.

Right now, `ViewScrollCropViewLayoutBinding.bind` looks up each child in a fixed order: `card_slider`, `ll_middle_line`, `rv_material`, `sticker_preview_time_line`, the four time `TextView`s, and `txt_preview_time_line`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from an unclearly named package `F9`. Before each lookup, `missingId` is set to the id being searched. The checks are nested, so the first null falls through to a `NullPointerException`. Its message is `LocalizedStrings.get("", "")` concatenated with the resource name of `missingId`. `inflate` throws a `NullPointerException` with the same kind of message when the parent `ViewGroup` is null.

The neighbouring bindings use the same idea with different pieces. Some import `binding.ViewFinder` and call `findView`. Others use `F9.ViewFinder` with `findChildViewById`. Some call `LocalizedStrings.decode` where others call `get`. This drift is the real problem: each variant is a separate helper that has to be kept alive, and every binding is coupled to whichever one it happened to import.

I'll switch lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper meant for this code. I'll also route the message prefix through a single `CommonUtils.decodeString`. The other option would be to pick one of the `ViewFinder` variants and normalise everything onto it, but that keeps a bespoke wrapper around for no gain. The important detail is argument order: the AndroidX method takes the view first and the id second, which is the reverse of the current call. The two parameters have different types (`View` and `int`), so a missed swap fails to compile rather than misbehaving silently. That makes a mechanical rewrite of every call low-risk. The AndroidX method is generic, so the explicit casts become redundant. They are harmless, and I'll leave them so the diff stays focused.

On edge cases, the behaviour I must keep is "return null when the id isn't found under the root". I still need to confirm that the old helper did exactly that and didn't search differently, for example including the root itself or throwing. The message helper changes from a two-argument call to a one-argument call. In this file both old arguments are empty strings and the new call also gets an empty string, so the prefix should probably stay as it was. I'll check what the shared helper returns for that input rather than assume it.

Beyond this class, the same rewrite has to reach every other binding in the package, including `LayoutSlideScrollPreviewViewBinding`, `SeekbarNotabNotitleBinding`, `ViewDoubleSliderScrollCropViewLayoutBinding` and `ViewNotNetPlaylistBinding`. Otherwise the inconsistency just moves elsewhere. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to verify. Once nothing references the old `ViewFinder` and `LocalizedStrings` classes, they may be removable, but I'll search for other callers before deleting anything.

A test should do three things. First, inflate the real layout and confirm `bind` returns a binding whose fields are all non-null and of the expected types. Second, build a root that is missing one child, for instance `tv_total_time`, and check that a `NullPointerException` is thrown whose message ends with that view's resource name. This does not check that the first missing id in order is the one reported, since only one id is missing. Third, call `inflate` with a null parent and confirm it still throws a `NullPointerException`.